In the EterAgent setup code, the integer that records whether only the Wi-Fi connection is up is stored in a variable called `i`. A reader has to trace the connectivity checks to learn what it means before it is passed to `setNetworkConnected`. Give it a name that says what it holds, so the code reads plainly and later edits are less likely to misuse it. Behaviour must not change.

The local starts at 0. Inside a try block it is set from the mobile and Wi-Fi `NetworkInfo` states: if mobile is CONNECTED or CONNECTING it stays 0. Otherwise, if Wi-Fi is CONNECTED or CONNECTING, it becomes 1. If neither is up it keeps its starting 0. Any exception leaves it at 0. The value is then handed to `setNetworkConnected`. The comment above the declaration already says it is 1 only when Wi-Fi alone is up, but the name `i` carries none of that. It also looks like a loop index, and it sits next to the clearly named `wifiEnabled`.

I'll rename it to `wifiOnly`, which matches the comment. I'm keeping it an int rather than switching to a boolean because `setNetworkConnected` takes this value directly, and changing its type would mean touching the builder, which is not the point here. The rename must cover the declaration, both assignments and the argument, and nothing else. No test needs to change. Any existing test around the Wi-Fi-only, mobile, neither and exception cases should still pass unchanged.